Under Robolectric, sending a result through a ResultReceiver calls onReceiveResult at once, on the sending thread. On a real device the result is posted to the receiver's Handler and arrives later, on that Handler's thread. So the tests exercise an ordering and threading that never happens on a phone. Code that sends a result from a worker thread, or that expects the result to arrive after the current call returns, behaves differently in tests than on a device. The test harness should deliver results the way Android does.

The Harness already stands in for Android in several ways: it mounts external storage, creates MainService and binds it to the activity, passes started intents to onStartCommand, and runs the main looper. It does nothing about ResultReceiver, so Robolectric's default applies, and that default runs onReceiveResult synchronously inside send. Any receiver the app builds with a Handler for the main thread will have its callback run on the caller's thread, which could be the player or a worker thread. That is a likely source of both flaky results and false passes.

My plan is a small shadow nested in Harness that implements ResultReceiver.send. It reads the real object's mHandler field and posts the onReceiveResult call to that handler, using ReflectionHelpers, because onReceiveResult is protected. I keep it inside Harness and not in a separate file because it belongs to the same "play Android's part" job. It is registered through robolectric.properties rather than per-test @Config. That config entry also needs to be added, and the class javadoc should say that robolectric.properties names the shadow. The shadow class must be public and static so Robolectric can load it.

There is one edge case. A ResultReceiver constructed with a null Handler runs onReceiveResult directly in Android's send, but this shadow would call h.post on null. I need to check that every receiver in the app is given a Handler, or handle the null case. A test should confirm that a result sent from another thread arrives only after Harness.run drains the main looper, and that it arrives on the main thread.